The channel lookup helpers in ICMUtils, which find a channel by gid or by index, use loop variables with a cryptic "t" prefix (tChannel, tGid). The AMR class loader also stores its result in a temporary that serves no purpose. The code should read plainly, with descriptive names and no redundant locals. Behaviour must stay exactly the same, since callers rely on these lookups.

Both lookup methods walk channelList with a for-each loop and break on the first match. The gid version skips entries whose gid is empty via TextUtils.isEmpty, then compares getGid() to the requested gid. The index version compares getChannelIndex() to index. The "t" prefix on tChannel and tGid says nothing about the role, so I rename them to candidate and candidateGid, which says what they are: the entry being tested. The gid comparison still calls getGid() a second time rather than using the local. I leave that alone so this stays a pure rename with no semantic drift. getAmrInputStreamClass assigns Class.forName to a local and returns it, so I return the call directly. It still throws ClassNotFoundException the same way.

Edge cases stay as they are: a null or empty list yields null, and an empty gid is still skipped. Alongside this I'm renaming the unclear parameters in ServiceModel's callbacks (i, oj) to state and body, for consistency. No new tests are needed. The existing tests for lookup by gid and by index should keep covering a match, a miss, and a null list.